The AppFeedback dialogs no longer compile, because the shared app dialog helper now takes its button callbacks under different parameter names. The rate, email-feedback and store-rating prompts need to build again and keep their current positive and negative behaviour, with no user-visible change.

AppFeedback calls showAppDefaultDialog in three places. The rate prompt sends the positive button to feedbackRatePositive and the negative one to feedbackRateNegative. The email prompt calls sendFeedbackMail. The store prompt links out to storeUrl.android. All three pass their callbacks as the named arguments onPositive and onNegative. The helper's signature is moving to the names dismissOk and dismissCancel, and callers elsewhere, such as linkOut and linkOutInApp, are being switched to them. These named call sites will break until they follow.

I am only renaming the two callback arguments here. The positional title, message and button strings stay as they are, so there is no need to switch them to the new text, ok or cancel names. I keep the empty cancel lambdas so the negative button still just closes the dialog. I should grep the whole project for any other caller still using onPositive or onNegative. A test, or a manual check, should confirm that each button still triggers the same action as before.